Several places that call the platform server do the same thing by hand: start a background thread, run the request, then post the parsed answer back to the main thread. The translation call, the login dialog and the payment order each have their own copy, and they differ slightly in how they return to the UI thread. I want one shared way in the HTTP helper to send a request off the UI thread and get the answer back on the main thread, so the callers stay short and consistent.

Right now `TranslateControl.translate` builds a `Handler` on the main looper, spins up a `Thread` that calls `HttpClient.execute`, wraps the result in a `ServerResponse`, pulls the data array or the error on that worker thread, and then posts a runnable that calls the callback. `LoginDialog` keeps its own `mainHandler` field for the same purpose, and `PayControl` goes through `act.runOnUiThread`. `HttpClient` itself says it is synchronous and must be run off the UI thread, so each caller reimplements the threading.

I'm adding `HttpClient.executeAsync(ApiRequest, AnswerListener)`, which runs `execute` on a new thread, builds the `ServerResponse` there, and hands it to the listener through a main-looper `Handler`. I'm not keeping `runOnUiThread` as the shared mechanism because translate may not have an `Activity`. It takes a `Context` that can fall back to a stored one or `SdkInitControl.getContext()`. A main-looper handler works everywhere. In translate, the null-callback check, the success check and the array copy now all run inside `onAnswer` on the main thread. The array copy is cheap, so that is fine. The failure rule stays the same: a missing data array, whether from a failed response or a successful one with no array, goes to `onFail` with the response's error code and message. The `Handler`/`Looper` imports and the login dialog's handler field go away. `PayControl` no longer needs its `ServerResponse` import, and the class comment in `HttpClient` should point callers to the async variant.

A test should check that the listener is called on the main looper. For translate it should cover three cases: a successful array comes back as strings in order, a failed response reaches `onFail` with the response's code and message, and a null callback is simply ignored.